Two drawing helpers in Theme have names that don't match what they paint. The one Dialog calls to paint its background is named as if it draws an inset border. The one MenuList calls for its border is named after a progress bar. Readers are misled about what each call does. The helpers should be named for what they actually draw, and the styleIndex doc should follow.

Theme.drawInsetBorder is called from Dialog.paintBackground. Per its own comment, it paints the dialog fill, inset by 3 pixels in the default style and by 2 in the other. Theme.drawProgressBorder is called only from MenuList.paintBorder, and in the default style it draws a round rect in colorActive around the list. Neither name fits. The styleIndex javadoc repeats the wrong names, saying "inset and progress borders branch on it". I'm renaming the methods to fillDialog and drawMenuBorder rather than adding wrappers or keeping aliases, because each has one caller and aliases would keep the misleading names alive.

Both call sites, Dialog.paintBackground and MenuList.paintBorder, change to the new names, and I'll update the styleIndex comment to say the dialog fill and the menu border branch on it. I'll still search the project for any other references to the old names. Drawing behaviour stays the same, so no new test is needed beyond making sure the code compiles and dialogs and menus render as before in both styles.